In the slide image holder's touch listener, the local flag is named `disallowIntercept`, but it holds the listener's return value, which is whether the event is consumed. The name misleads anyone reading or changing the touch handling and should describe what the flag really does.

In `SlideHMHolder`'s touch listener on `img`, a local flag starts as `true` and becomes `false` on DOWN or MOVE inside the branch where there are two or more pointers or the image can still scroll horizontally or vertically (positive direction). Its value is then returned. So it tracks whether the listener consumes the event, not whether the parent may intercept. Interception is handled separately by the `requestDisallowInterceptTouchEvent(true)` call on the parent. Calling the flag `disallowIntercept` reads as the opposite of what `false` does there, and that invites a bad edit.

I'm renaming it to `consumed`, which matches the existing comment about returning true consuming the event. Behaviour stays exactly the same: same starting value, same conditions, same return. This belongs with similar renames of unclear locals in other files. Nothing else depends on a local name, so no test should need to change. Any existing touch behaviour test should still pass unchanged.